The main screen creates a bass boost, a virtualizer and an equalizer when it starts. Nothing releases them when the screen goes away, so every rotation or back-out leaves the old effects alive on the audio session while a new set is made. Each effect holds native audio resources that pile up, and leftover effects can keep acting on the sound. When the screen is destroyed, all three of its effects should be released, and a test should confirm this.

Today MainActivity builds its three effects during startup and keeps them in the fields `bassBoost`, `virtualizer` and `equalizer`. The equalizer sits inside an `EQ` wrapper, and the underlying effect is reached through `getEqualizer()`. The activity overrides `onKeyDown`, but it has no `onDestroy`, so nothing calls `release()` on these effects. Since each start creates fresh ones, every configuration change or exit leaks the previous set. I'll override `onDestroy` and release the virtualizer, the bass boost and the wrapped equalizer there, then call `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause` or `onStop` because the effects are created once per start and should live as long as the screen is visible. Releasing them earlier would mean re-creating them on resume. The release calls assume the fields are non-null, which holds once setup has finished. I'll probably check whether any early-exit path in creation could leave one of them null.

The test needs to drive the full lifecycle. Right now `start()` keeps only the activity from `Robolectric.buildActivity(...).setup()`, so I'll keep the `ActivityController` as well and call `pause().stop().destroy()` on it. After destroy, a released `AudioEffect` throws `IllegalStateException` from `getEnabled()`. I'm relying on the Robolectric `ShadowAudioEffect` to follow that contract. So the test reads the three effects, presumably through the existing `field(...)` reflection helper, and uses `assertThrows` on each one.

I'll put these checks at the end of `launchShowsTheScreen` rather than in a new test. That method then needs `throws Exception`, because the reflection helper can throw. Reaching the equalizer needs a cast to `EQ`, and calling `getEnabled` needs a cast to `AudioEffect`, so the test needs that import too.